The item model class in lib.wordbit.data is named Item3, and the number means nothing to anyone reading the code. Rename it to Item everywhere it is used, so the item cards, quiz results, review rows, learning records and search code all refer to one clearly named type.

TextUtils2 takes an Item3 in getTitle and getFullTitle. It reads item.entry.title and, when withContent is set, appends item.content in parentheses. The only thing odd here is the type name. I want the rename to be purely mechanical, so the import and the two parameter types change and neither body changes. The null-on-missing-title behaviour also stays exactly as it is. I don't want a typealias to smooth the transition, because that would keep both names alive and leave the confusion in place.

The rename touches many files. ResultData, SentenceTextHelper, ReviewHolderItem, ContentFormatter (which uses the nested Item.ItemType), LearningSettings, LearnLevelStore, ItemRepository and the SearchDrawerTest listener all need the same edit. ItemCache and the class declaration itself probably need it too, and I still need to check those. The build is the main check, since a leftover reference fails to compile. It would also help to have a small test that getFullTitle returns the bare title, the title with the content in parentheses, and null when there is no title.